The voucher-sharing dialog's constructor takes a parameter named `id`, but callers actually pass the voucher link. The class comment has to explain this mismatch. The parameter should be named for what it holds, so callers and readers can see what to pass without a note.

Right now HongBaoSendDlg's constructor takes (BaseActivity context, String id) and stores that string straight into the VoucherUrl field. The class Javadoc has to warn that the "id" is really the link. The name misleads anyone calling the dialog, who would reasonably pass a voucher id instead of a URL. I'm renaming the parameter to voucherUrl and updating the assignment and the Javadoc to match. I'm leaving the VoucherUrl field itself alone to keep this rename narrow, even though its casing is unusual.

The parameter is still a String in the same position, so behaviour stays the same and call sites compile unchanged. It's still worth checking the callers to confirm each one really passes a URL. This is part of a wider cleanup of misleading names, such as customerId becoming worksId and worksId becoming hairSalonId. No test should need to change. A quick check that the dialog still displays and shares the link it is given is enough.